Cropping a field whose mesh has several cell sets returns null whenever any one cell set loses all its cells to the crop region. This happens even when other sets keep cells. Users then get no output for a crop that plainly intersects the data. The crop should keep the surviving cell sets, drop the empty ones, and return null only when nothing at all survives.

Right now cropCellData walks each cell set in turn and builds its kept cells into the new UnstructuredMesh. Inside the loop, right after the cell-type branch that throws E_CELL_TYPE_NOT_HANDLED, it checks keptCellCount == 0. If that is true it sets croppedField to null and returns false. So a single empty set aborts the whole crop, and the caller near line 343 then returns null. Earlier sets may already have kept cells, and those are thrown away too. That is the bug.

I'll take the per-set check out of the loop. After all sets are processed, I'll test whether the mesh's cell set collection ended up empty (getNumCellSets() == 0), and only then null croppedField and return false. This relies on a set with no kept cells never being added to the mesh. I can't confirm that from the code after the loop, so I still need to check that the loop skips adding a set when keptCellCount is zero. If it doesn't, an empty set would sit in the output and the count test would never fire. The @return javadoc and the caller's comment also need to say "no cell set keeps a cell". Tests should cover three cases: a two-set mesh where one set is fully outside, which should give a field with one cell set; all sets outside, which should give null; and all sets inside, which should give the same result as today.